The SlideHolder side menu is driven through the unclear one-letter methods a(), b() and d(). Every screen's menu-key, back-key and home-button handling depends on guessing what they do. The wanted outcome is for callers to read as opening-state checks, toggling and closing, so the navigation logic is clear to follow and maintain.

In PremiumEntrance, the menu key and the action-bar home item each call b(), which toggles the slide menu. The back key first checks a(), which reports whether the menu is open. If it is open, back calls d() to close it. Otherwise it falls through to the existing navigation, which opens PremiumListProfiles when the screen was already active. Many other activities use the same pattern, and some comments even describe the behaviour in terms of a() and d(). I am renaming the SlideHolder methods to isOpened(), toggle() and close() rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the meaningless ones would stay in use.

Because this is a pure rename, every caller has to move together. That includes PremiumContentTransits, CitySearch, PremiumCitySearch, EtudesAstroWebView, the menu-only screens, and the comments that mention the old names. Otherwise the build breaks. Behaviour must stay identical. Back should still close an open menu and stay on the screen, and it should navigate only when the menu is closed. MySherlockActivityTest pins this down. It presses the menu key and expects isOpened() to be true. It then presses back and expects isOpened() to be false, with the activity not finishing.